Several screens import TheRouter under the alias Router, while other places in the codebase call it by its own name. The alias makes the navigation code harder to search and read. Every call site should refer to TheRouter by its real name, and navigation behaviour should stay the same.

Today this file imports com.therouter.TheRouter as Router. The goods-detail navigation builds "/game/gooddetailnew/notNeedLogin" through Router.build, then adds game_id and product_id. The same alias shows up in many other screens, such as the order, recycle, recharge-center and merchant-mine screens. Because of the alias, a search for TheRouter.build misses these call sites, and a reader has to stop to check what Router means. The fix is purely a rename: import TheRouter without an alias and call TheRouter.build.

I could keep the alias everywhere instead, but then it would also have to be used in every file that already uses the real name, which is a bigger and odder change. The RouteHelper.beforeNavigate() call stays before build, along with the comments about that order. The route strings, extras and navigation() calls stay exactly as they are. Behaviour does not change, so a compile plus a quick navigation smoke test is enough. I should also grep for any "TheRouter as Router" that is still left in files I haven't touched.